The year model's static factory is being renamed, so `YearModel.create(CalendarType)` is going away. The year picker still builds its model through the old name in every constructor and in the input-type setter. It should use the new factory name so it keeps compiling and behaves the same.

The picker builds a `YearModel` for the current `CalendarType` in four places. The three constructors each call it with `JAPANESE_CALENDAR`. The input-type setter calls it with the new type, but only when `inputTypeUpdated` is true. All four go through `YearModel.create`. That factory is being renamed to `of`, which probably matches a naming convention used elsewhere. Once it is renamed, these calls no longer resolve. I'm only repointing them to `YearModel.of`. I'm not adding an alias or keeping `create` around, because that would leave two names for the same thing.

Nothing about the behaviour should change. The same calendar type goes in, `setModel` is still called right after, and the guard in the setter stays as it is. I still need to search the project for any other callers of `create` and update them too. An existing picker test, or a quick check that each calendar type produces the same year range as before, is enough to confirm the rename is purely mechanical.